The native command action misbehaves when one request mixes several assets. Upper-case extensions such as ".DTM" do not reach the layer handling. A non-layer asset processed after a layer asset inherits that earlier layer, so the layer update can act on the wrong object. Commands that need a layer run even when there is none. Separately, the SetDataBaseActive path disposes its buffer twice and marks the thread as interrupted when the call merely fails. Each asset should be handled according to its own type and layer, and the database-activation step should dispose its buffer once and report failures plainly.

The loop replaces asset on every pass and derives ext from FileUtils.getExtension, but it keeps the file name's original case. The guard that refreshes msLayer uses "(?i)", so it tolerates case, but the switch methods probably compare against lower-case literals, so ".DTM" passes the guard and then misses its branch. I'll lower-case ext once with Locale.ROOT rather than patch each comparison. Locale.ROOT avoids locale surprises such as the Turkish dotless i. The empty-extension fallback to "sdm" is unaffected, since lower-casing an empty string leaves it empty.

The larger problem is msLayer. It is only assigned when the guard matches, and otherwise it keeps whatever the previous pass set. A plain non-layer asset that follows a layer asset in the same request then carries a foreign layer into sendLayerUpdate. I'll clear msLayer to null in the else branch so every pass starts from its own state. That exposes a null in sendLayerUpdate, which builds a "LAYER OPTIONS" ServerApp and dispatches on LANNOVAN_COMMAND.fromKey(context). I'll stop early with Messager.debug(defaultMessage) when msLayer is null. The exception is CLOSE_OBJECTS, which I expect can work from the layer name and asset alone; I still need to confirm that no other case runs without msLayer. Lookups that return null from getFromMySessionLayerMap now take the same early exit instead of failing later.

In the SetDataBaseActive block, the in-try buffer.dispose() duplicates the dispose that still follows, so a successful call disposes twice. I'll drop the in-try call and keep the early return on a negative status or error string. The comment should then speak of a single dispose call. I should check that the remaining call still runs on the normal path. The multi-catch also sends ExecutionException into the interrupt-restoring code. I'll split it: ExecutionException only logs, and InterruptedException logs and restores the flag.

Tests should cover an upper-case extension taking the layer branch, and a layer asset followed by a non-layer asset with no layer leaking across. A missing layer should return early for everything except CLOSE_OBJECTS. A failing SetDataBaseActive should leave Thread.interrupted() false, and a successful one should dispose the buffer once.